The home-control action coroutine keeps its refresh job under an opaque type name and waits on it through an equally unclear method. That makes the suspend state machine hard to follow. The job should be typed as a standard coroutine job, and waiting on it should read as a join.

In HomeControlOnActionContinuation.c, the local refreshJob is declared with the type qwr. When the continuation resumes at label 5, it restores that value by casting this.collector to qwr. At the end, if refreshJob is non-null, the code clears collector, sets label 6, calls refreshJob.q(this), and returns COROUTINE_SUSPENDED if that call suspends. The object plays the role of a kotlinx.coroutines Job, and q behaves like join. Other places hold the same kind of refresh job, such as the camera stream binder's refreshFuture in OmniPlayerEventListener and the text repository's refreshJob in Backdrop. Those places are moving to Job as well, so it is better to use the real interface everywhere than to keep a local alias.

The change here is to import Job, retype the local and the label-5 cast to it, and call join instead of q. The label numbering, the null check and the nulling of collector before suspending stay as they are. qwr still needs a look to confirm it maps onto Job and that q matches join's suspend semantics. Otherwise the cast could fail at resume. A test should drive an action through the label-5 resume and confirm the continuation suspends on the job and completes once the job finishes.